ToolButtonControl keeps its tool count in a field named mNumControls, checked through hasControls(). The button represents a stack of tools, and its own public methods already say so: getNumTools, incrementNumTool, decrementNumTool. The mismatch makes the class and its subclasses, such as TimedToolButtonControl, harder to read. The constructor also computes a centerX value that nothing uses. The field, the helper and the subclass references should use tool-based names, and the dead local should go. Behaviour must stay exactly as it is. This fits a wider tidy-up of naming across the codebase.

ToolButtonControl reads its starting count from ToolConfiguration.getNum() into a protected field called mNumControls. Everything else hangs off that field. The label text is "x" followed by the count. The protected helper hasControls() returns true when the count is above zero, and it decides setDisabled in the constructor and in both increment and decrement. ignoreTouchEvents returns true when the count is zero or below, and otherwise defers to the base class. onUp bails out, clears mIsPressed and calls stateChanged when there are no tools. getNumTools returns the field. The word "controls" is simply wrong here. The public API and the comments already talk about tools, so the field and helper should match. I'll rename them to mNumTools and hasTools(). I'm renaming rather than adding a wrapper or leaving an alias, because the field is internal to this class hierarchy and keeping both names would defeat the purpose.

The constructor also declares centerX from pX and the texture region's width, but the label's x is computed from a fixed 56 minus half the text width minus 10. centerX is never read, so I'll delete it. That doesn't affect positioning.

Because both names are protected, subclasses can see them. TimedToolButtonControl reads the field in its own ignoreTouchEvents override: with zero tools it still accepts touches while timing, so the running tool can be stopped. That reference has to become mNumTools in the same change or the build breaks. I should search the project for any other subclass or same-package class that touches mNumControls or hasControls() and update those too. The compiler will flag any I miss, since the old names disappear. The same tidy-up is renaming fields and locals elsewhere, such as _scores to mScores in the leaderboard manager and SameSign to sameSign in PagedContainer. Callers of sameSign are probably worth a grep as well.

Edge cases stay as they are. decrementNumTool has no lower bound, so the count can go negative, and every check still treats anything at or below zero as empty. The subclass still tests exactly == 0 while timing. I'm not touching either; this is naming only. Tests should fix the observable behaviour. A button built with a count of zero starts disabled and ignores touches. Incrementing enables it, and getNumTools reports the new value. Decrementing back to zero disables it again. onUp with no tools returns false. The timed variant accepts touches at zero while timing.